The click listeners in the video editing flow carry clutter: they re-declare `activity` as a local that just shadows the constructor property, and toasts are built over three lines through throwaway variables. Clean this up with no change in behaviour. The same toast pattern also appears in the button click listener.

In `VideoEditingClickListener.onClick`, both the `0` branch and the `else` branch start with `val activity = activity`. That only shadows the `private val activity` constructor property with itself and adds nothing. The "Please Wait a while Video is Creating" toast goes through a `message` local and a `toast` local before `show()` is called. I'm dropping both shadowing declarations so the code uses the property directly. I'm also chaining `Toast.makeText(...).show()` inline, keeping the exact text and `Toast.LENGTH_SHORT`. I'm not pulling the strings out into resources here. That would be a separate change with its own risk, and the goal is a purely cosmetic tidy-up.

The shadowed name pointed to the same object, so removing it can't change behaviour. The `progressView!!` check, pausing via `playbackRunnable`, and building `moreEffectImages` all stay as they are. `ButtonClickListener` has the same three-line toast for "Select at least 3 image to create video", so I'm collapsing that one the same way. Other listeners may repeat the pattern too and still need a look. A test should check that the same toast text still appears when `progressView` is visible.